The app reaches the backend through several ApiConfig accessors (getBaseUrl(), baseUrl(), apiHttpsUrl()), and tests redirect it by setting a separate backendUrl field. I want one base-URL setting that every screen reads and tests can override, so no service points somewhere unexpected.

In this fragment, courseListViewModel (a SubscribeViewModel) and courseApi are both built with ApiConfig.getBaseUrl() when the fragment instance is constructed. Other screens call baseUrl() or apiHttpsUrl(), and the ServiceFactoryTest sets ApiConfig.backendUrl and then reads baseUrl(). These accessors probably return the same or nearly the same address. Still, three entry points plus a separate override field means a test override may not reach every caller. The order and prepayment screens that use apiHttpsUrl() need a look to confirm they can share the common URL.

I'll reduce ApiConfig to a single mutable baseUrl property that can be read and assigned. I prefer this over keeping getBaseUrl() as an alias, because an alias leaves the split in place. Every call site, including these two, switches to the property. One edge case: services here are built at construction time, so a later assignment only affects services created afterwards. The test should assign baseUrl to a closed server's address and assert a failed response with null data.